Wherever the app opens its stored preferences, it passes a bare 0 as the mode. Examples are the login data in LoginSession, the language setting, and the recent prepaid refill numbers. A reader has to know, or look up, that 0 means private mode. One place even carries a comment just to explain this. We want every one of these calls to state the private mode by its name, so the intent is plain when reading the code. What the app stores and reads must stay exactly the same.

LoginSession has six static helpers: saveAutoSave, savePassword, saveAccount, loadPassword, loadAccount and getAutoSave. Each one calls getSharedPreferences("Login", 0) on the application context and then reads or writes a single key. The keys are "autoSave", "pw" and "acc". The account and password values go through CryptoUtil before they are written and after they are read. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the call sites do not say what they mean.

The fix is to put Context.MODE_PRIVATE in place of the 0 and add the android.content.Context import. I could instead pull the repeated getSharedPreferences("Login", ...) into one private helper, or add a constant for the "Login" name. Either would reduce repetition. But each is a small restructuring, and this task is only about making the mode readable. Keeping each line in place makes the change easy to review and leaves the crypto calls, keys and commit calls exactly as they are.

The same pattern appears elsewhere, so those places change at the same time. LanguageManager uses it with "Setting" in both getSavedLanguage and saveLanguage. SaveRecentNumbersTask writes "prepaidRefillNum". PrepaidCardRefillOnlineActivity reads "prepaidRefillNum", and that file has a comment explaining that mode 0 is Context.MODE_PRIVATE. Once the constant is written out, that part of the comment is redundant. I drop it and keep the note about the five fixed keys "prepaidRefillNum1" to "prepaidRefillNum5". Other files may still pass a bare 0, and a project-wide search for getSharedPreferences should catch them.

Since the constant's value is 0, data stored on existing installs is opened from the same file with the same mode. Users keep their saved login, language and refill numbers. A test for LoginSession should save an account and a password, then load them back and check they round-trip through encryption. It should also check that getAutoSave returns false on a fresh install and returns the saved value after saveAutoSave. Ideally the test also shows that values written before this change can still be read afterwards.